Call sites record an edit-history entry on `materialHelper` through many different method names: `record`, `recordOperation`, `addRecord`, `setTitle`, `showMessage` and others. The transition panel's close path should use the same single entry point as every other editor, so history recording is consistent and easier to maintain.

In `EditTransitionFragment.dismiss()`, the code first sends the finish-click analytics. If `applyAllButton` is selected, it applies the model's transition to the whole main track. It then calls `materialHelper.record` with `R.string.video_clip_media_transition`, puts `currentTime` back to the value captured when the panel opened, and removes the fragment. The other editors record the same kind of labelled history entry, but through differently named helper methods. The names probably act as aliases for one operation, which makes the API hard to follow.

I'm moving every caller to one helper method, and this call changes the same way. The order stays the same. Recording still comes after `applyTransitionToAll`, so the entry captures the applied state. It still comes before the playhead restore. The change does not depend on every caller across the other fragments and views migrating at the same time. I still need to check whether the old helper names can then be removed. A test should confirm that closing the transition panel adds exactly one history entry labelled with the transition string, with apply-all on and with it off. It should also confirm that `currentTime` afterwards equals the time saved when the panel opened.